Several parameter and local names in the ads adapter and the image-saving helpers are misspelled or unclear, such as "contex", "activiy", "i" for the view type, "FolderAPI" and "thecursor". This makes the code harder to read and search. They should get clear, conventional names, with no change in behavior.

In Ads_Adapter the constructor takes a Context named "contex". It passes that to LayoutInflater.from and stores it in mContext. onCreateViewHolder names its second parameter "i", even though RecyclerView passes the view type there. The saving helpers have similar problems: "FolderAPI" is a parameter in capital-style naming, "activiy" is a misspelled parameter, and "Images", "query_uri" and "thecursor" are locals. None of this is a bug, only noise that slows readers down and breaks text search for "context".

I am renaming these to context, viewType, apiFolder, activity, images, queryUri and cursor. I am also folding the separate cursor declaration into its initializer. Parameter names are not part of Java's call contract, so callers need no edits. The risk is missing a use inside a method body, for example a leftover reference in fetchGalleryImages past the cursor line, so those bodies still need a look. A rename of this kind needs no new test beyond a clean compile and the existing behavior staying as is.